On the pre-scheduling edit screen, tapping the commit scheduling button before the teacher data has loaded can crash the app, because that data is still null at that point. The button should do nothing until the data is available, so that an early tap is harmless.

Right now onViewClick handles pre_commit_scheduling_btn by building one PreSchedulingDayTimeEntity per selected date, each carrying the same list of selected hours, and it reads mTecData along the way. The field comment already says mTecData stays null until the INT_ELEVEN response arrives, and that the commit button reads it without a null check. A user who taps commit on a slow network will probably hit a NullPointerException. I'll add a guard at the top of that case that breaks out when mTecData is null. A silent no-op fits the case best, since the data is on its way and a second tap after it arrives will work.

Disabling the button until the response lands would also work, but it means more state to manage across the response and error paths. The guard sits right next to the code that dereferences the field. The time-click listener has the same exposure and keeps it for now, so I'll narrow the field comment to name only that listener. A test should check that tapping commit while mTecData is null neither crashes nor starts a submit, and that it does submit once the data is set.